The dialog click listener for dial targets still calls the unclear helper `f7.g_2.e` for its non-null checks. The same checks should be written with the standard Kotlin intrinsics, as the rest of the contacts code is moving to, so that the listener reads consistently and clearly.

Today `DialTargetClickListener.onClick` reads `owner` and `model` into locals. It passes each to `f7.g_2.e` with the labels "this$0" and "$model", then adds a `ContentItem` wrapping a `DialToEntry` built from the contact id and the clicked position to `dialToAdapter`. What `g_2.e` does is unclear from its name. The labels match the message strings of Kotlin's parameter null checks, so `Intrinsics.checkNotNullParameter` is probably the matching call. Other files in this area, such as `DefaultMessageException` and `DialToRemoveClickListener`, are being switched to it in the same way, so I do the same here rather than keep a local alias.

I keep the labels and the order of the checks as they are. The `addItem` call and its behaviour stay the same: it does not check for an existing entry first. I still need to check that nothing else here depends on `f7`. I also need to import `kotlin.jvm.internal.Intrinsics`. A test should pin down that a click adds exactly one entry with the contact id and the given position.